The generated view-binding classes expose their three-argument inflater under a nonstandard name (inflateAttach, and inflateAttached in some). Callers that expect the usual binding API, an inflate overload taking a parent and an attach flag, cannot find it. The bindings should offer the conventional name consistently.

Right now ItemAlreadyBindingDeviceBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). The three-argument method is the only way to inflate against a parent. Code written against the normal binding convention calls inflate(inflater, parent, false), for example in adapters. That call fails because the name differs, and only a one-argument inflate exists. The fix is to rename the three-argument method to inflate, so it becomes an overload, and to point the one-argument version at it. I prefer a plain rename over adding an alias that forwards, because keeping both names would prolong the inconsistency. Its body is left as it is.

The same rename applies to every binding class, including the ones spelled inflateAttached. Any existing callers of the old names probably need updating too, and that still needs a search across the project. Overload resolution is unambiguous here because the parameter counts differ. A test should check that inflate with a parent and false returns a root without a parent. It should also check that inflate with a parent and true ends with that root added to the parent.